The reply screen crashes when the bounced-email check stops setup early. Returning to the screen then fails because its views were never created, and leaving it can fail on a missing result intent. Both paths should exit without crashing.

When onCreate hits the bounced-email check and stops early, the views are probably never bound, btn_vp_draft included. onResume still runs after that. It reads AppState's DraftSelected and goes on to the draft and button handling, which probably dereferences null views. The exit path has a similar problem: outside the backTOhome_withIntent branch it calls returnIntent.hasExtra("ACTIONTAKEN") without checking returnIntent. That intent may also be unset when setup was cut short.

In onResume I return early when btn_vp_draft is null, since that is a cheap sign that views were never set up. I prefer this to null-checking each view throughout the method. On exit I add a returnIntent null check before hasExtra, and setResult is still reached with whatever returnIntent holds, null included. A test should open the screen with a bounced address, then resume and leave it, and confirm neither step throws.